Three problems in the e-detailing content screen need fixing. When the screen-id history holds a single id, such as "2", the "ids before the last" part comes out as "2," when it should be empty. The id itself is handled correctly. The worker pool the screen hands out keeps its threads alive forever, even when idle. Opening the Ask Expert module always sends user id "2" instead of the signed-in user's id, so questions are credited to the wrong person. After the fix, single-id history should give an empty prefix, idle threads should go away, and Ask Expert should receive the real user.

The splitting loop walks the comma-separated ids and builds pre_previous_screen_id from every id except the last, which it stores as previous_screen_id. The first test is `(i == 0) || (i < str_length - 1)`. With one id, index 0 is also the last index, and the `i == 0` check wins. That appends "2," to the prefix and never reaches the last-index branch. The `i == 0` clause adds nothing for longer lists, because index 0 already satisfies `i < str_length - 1` there. So I drop it and keep only `i < str_length - 1`.

A single id now goes straight to the last-index branch with an empty prefix. That branch trims the trailing comma with `substring(0, length - 1)`, which would throw on an empty string. I clamp the end index with `Math.max(0, ...)` so the result is just "". Results for "1,5,7" and "1,5" stay the same. I also update the comment above the loop so it describes the new single-id result. A test should pin down "2" giving an empty prefix with last id "2", "1,5,7" giving "1,5" and "7", and "1,5" giving "1" and "5".

getThreadPoolExecutor builds a new pool on every call, with core size equal to max size and a 60-second keep-alive. Keep-alive only applies to threads above the core size, so here it never takes effect, and every pool's threads sit idle indefinitely. Sharing one executor or shutting pools down would mean changing callers I still need to look at. Calling allowCoreThreadTimeOut(true) instead makes the existing 60-second keep-alive actually release idle threads, and the method signature stays the same.

For Ask_expert, I pass String.valueOf(user_id) in place of the literal "2". I still need to confirm that user_id is filled in before nextActivity can run, and that Ask_expert reads the extra as a String.